The directory that holds unzipped product data is only reachable through a getter-style function, getUnZipLocation(). Callers want to read it as an ordinary property named unZipLocation, and the new product-file code already imports it under that name. It should still be computed on each access.

Today getUnZipLocation() reads os.name, upper-cases it, and builds a path. On Windows that path is the AppData environment variable plus "\ScaleDriver\ProductsData\". On any other OS it is user.home plus "/Library/ScaleDriver/ProductsData/". Either way, File.separator is appended at the end. In Kotlin, a no-argument function like this reads more naturally as a property. The product-saving code in the products section already expects to import unZipLocation and pass File(unZipLocation) to zipProductFile, so the rename is needed for that to compile.

I'll use a top-level val with a custom getter rather than a plain initialised val. That keeps the current behaviour of re-evaluating the system properties on every read instead of freezing them at class load. The old local was also named unZipLocation, so I'm renaming it to location to avoid shadowing the property. unZipFile now reads the property directly. Any other callers of getUnZipLocation() probably need updating too. A test should check that the Windows and non-Windows branches still produce the same strings, including the trailing separator.